The comment-history screen and its response callback are hard to follow. The load-mode codes passed from the screen to the callback have names that don't match the ones the callback compares against. The parameter that carries the mode is a bare single letter. The callback's parsing locals (title, tag, source, author, summary) don't match the JSON fields they hold, so the "my comments" and "reviews" branches read as if they store the wrong data. Rename all of these so each name says what it holds, and keep what the screen loads, shows and opens on click exactly as it is.

Today the activity starts with page 1 and the "mycomment" tab, and passes UserSession.initialLoadCode into loadComments. Both tab handlers reset page to 1 and pass UserSession.reloadCode. loadComments sends type as "a" and page as "num". Its third argument is named n, and it only goes to MyComCommentCallback, which compares it against UserSession.LOAD_INIT to decide whether to clear activity.comments. So the screen and the callback refer to the same codes by different names. I want one set of names: LOAD_INIT for the first load and LOAD_REFRESH for a tab switch. I still need to check UserSession to confirm both constants are declared there under those names and that nothing else still uses the old ones. Renaming n to loadType makes the doc comment and the callback constructor say what the value is for.

In the callback, the locals are named after the ArticleInfo setters, not the JSON keys. In the "mycomment" branch, comment_post_id goes into author. In the other branch, comment_post_ID goes into title and summary, comment_content_fu into tag, and comment_author_fu into source. Then setTag receives source and setSource receives tag, which looks like a swap. I'm renaming the locals after their data (contentId, newsId, postId, reviewContent, reviewAuthor) and keeping every setter call wired to the same value it gets now. So title and summary both still get comment_post_ID, author still gets comment_post_id, tag still gets the author_fu value, and source still gets the content_fu value. I'm deliberately not "fixing" the apparent crossings. The adapter and NCommentActivity probably depend on these slots, and changing the mapping would be a behaviour change, not a rename. The locals are still declared once outside the loop, so fields from the branch that didn't run stay empty strings.

In the item-click handler I'm renaming newPos to index, since it is simply the position in comments. I'm also dropping the extra Intent wrapper. new Intent(new Intent(ctx, cls)) just copies an intent that was built in the same expression, so constructing it directly gives the same component and extras. The newsid/contentId fallback on TextUtils.isEmpty stays as it is, under the same "newsid" key.

The edge cases stay as they are. Position 0 still yields -1, comments.get throws, and the empty catch drops the click. The log in loadComments still prints the field commentType, not the type argument. A missing comment_parent still throws mid-parse and keeps the rows already added. None of that is in scope here.

A test should pin down that the initial load clears comments and a tab switch goes through the refresh path, with page reset to 1 and the right "a" value sent for each tab. On the parsing side, it should feed one row of each comment type and assert the exact ArticleInfo title, author, summary, tag, source, category and date values, so that any accidental remapping during the rename shows up. For clicks, it should check that position 1 opens NCommentActivity with newsid taken from the first item, falling back to its content id when the news id is empty.